In the report frame, the combo boxes in the yearly range row have misleading names. The box that holds the start year is named as if it held a month, the box that holds the start month is named as if it held a day, and the end pair has the same mismatch. Anyone reading the listeners, the reset logic or the radio-button handlers has to keep remembering that "month" means year and "day" means month. I want the names to say what each box holds, with the dialog looking and behaving exactly as it does now.

In the monthly statement setup, four boxes make up the range row. The first is built from remainingYears and sits right after the yearly radio button. The second is built from remainingMonths and comes next. After the "reportFrame.to" label the same year-then-month pattern repeats. The fields are called startMonthCombo, startDayCombo, endMonthCombo and endDayCombo. FromYearListener reads startMonthCombo, FromMonthListener reads startDayCombo, and the listener comments have to explain that a "month" combo holds year strings. The names are one level off, which is the whole problem. Nothing behaves wrongly, but every edit in this area is likely to mix them up.

The fix is a plain rename. The year boxes become startYearCombo and endYearCombo, and the month boxes move to the names startMonthCombo and endMonthCombo. The tricky part is that startMonthCombo and endMonthCombo stay in use with a different meaning. If I miss one reference, the code still compiles and quietly points at the wrong box. So I rename in two passes. First every current startMonthCombo and endMonthCombo becomes the year name. Then startDayCombo and endDayCombo take over the month names. Afterwards I search the whole project for the old Day names and check each remaining Month reference by hand.

The field declarations in ReportFrame change to match, keeping the year field before the month field. Then I update every user of these fields. In this initializer that means construction, the enable and disable blocks in each branch, the selection of values from reportData2, the listener wiring and the FlowLayout order in the third panel. The other users are ResetFormListener, CustomRangeAction, CurrentMonthAction and PreviousMonthAction, plus the four From/To listeners and their comments.

I considered also renaming the reportData2 accessors, since setFromMonth stores a year and getFromDay returns a month. That is a data-model change that could reach persisted settings or other callers, and it needs its own look. This change stays on the UI fields, and the listeners keep calling the same setters as today.

Behaviour has to stay identical. The panel order is unchanged: radio button, start year, start month, the "to" label, end year, end month, then the consolidate checkbox. The zero-padding rule stays as it is. A value below 10 gets a leading "0" so it matches the two-digit month entries, and years are never padded. That rule now sits visibly on the month boxes. Each enable and disable block still toggles the same four boxes, only under new names. The raw JComboBox declarations in ReportFrame and the generic JComboBox<String> construction stay as they are.

A test should check the mapping, not the names. After init, the start and end year boxes should contain the remainingYears entries and the month boxes the remainingMonths entries. Choosing a year in the start year box should update what FromYearListener writes. Choosing "05" in the start month box should store 5 through FromMonthListener, and the end pair should work the same way. A reset with a range month below 10 should select the zero-padded entry in the month box, and switching to current month, previous month or custom range should disable all four boxes.